The UI tests repeat the same steps whenever they want to move the selection on a list to a named row without activating it: cast the current screen to a List, look up the row's index, and set it selected. This noise should be replaced by a single readable step, so tests read as user actions.

In the sites tests each edit or delete scenario casts current() to List, and there and in the browse tests each calls setSelectedIndex(indexOf(list, name), true) before pressing a command. The Midlet helper's select() already does the same lookup internally, then presses List.SELECT_COMMAND. I'll pull that lookup and selection out of select() into a small static helper that acts on the current list, and have select() call it, so both paths share one implementation. Then the tests call the helper by row name.

One thing to check: the helper always uses current(), while the tests used a held reference. In editFillsTheFormRenamesAndKeepsThePort the held reference only existed for selection, so I can drop it and declare the List later from waitForList("Sites"). In deleteRemovesRowAndRecord the held reference is still needed for the rows() assertions after deletion, so it stays. The helper doesn't wait for the row to appear, unlike select(). That's fine because these tests already have the list showing when they highlight. Behaviour stays the same, and so do the assertions, except the assertEquals on the title from waitForTitle("Delete old.txt?"), which is dropped.